HTTPRequestCenter's message handler switches on bare integers (1, 2, -1, -2) for task started, completed, failed and cancelled, and only a comment explains them. These values have to match whatever HTTPTask sends. That coupling is fragile and easy to break silently when either side changes. The codes should be defined once and shared, so the handler and the task can't drift apart and the switch reads clearly.

Right now handleMessage in HTTPRequestCenter dispatches on msg.what using literal 1, 2, -1 and -2. A comment says these come from HTTPTask. Started only looks up the callback and calls requestStarted. The terminal cases remove both map entries before invoking requestCompleted, requestFailed or the cancel path. The only thing tying these numbers to the sender is that comment. If HTTPTask ever renumbers or adds a state, the center quietly misroutes or drops messages.

I want HTTPTask to own the codes as named constants: STARTED, COMPLETED, FAILED, CANCELLED. The center then switches on them directly. Keeping them on HTTPTask rather than in the center puts them next to the code that posts the messages. I'll use static final ints, not an enum, because Message.what is an int and switch case labels need compile-time constants. HTTPTask must define these with the existing values and use them wherever it builds messages. I still need to check those call sites. The center's comment about the numbering becomes redundant, though the note that Started keeps the entries stays. The handling logic doesn't change. A test should post each code from a task and check that the matching callback fires, and that the terminal codes clear both map entries.